Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion it keeps going, the audio service is handed the unexpanded playlist instead of the expanded one, and a failed load gives no error status. Cancellation should stop processing, the audio service should receive the expanded result, and failed loads should surface as an error.

At present, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the code that follows the if/else chain, which can overwrite the cancelled status or do more work on a playlist that was abandoned. A plain return after the broadcast fixes this. In the success branch, AudioService.onPlaylistExpanded is called with the original playlist, even though expandedPlaylist is what was just produced. I want to pass expandedPlaylist. Since that call comes before the null check, onPlaylistExpanded can now receive null, and I still need to check that it handles that.

In the loader path, a cancelled load and a failed load both return null silently. I want a failure to set ERROR_LOADING so callers can tell it apart from cancellation, while cancellation stays silent. A test should cover three things: cancellation leaves the status at CANCELLED_EXPANDING, the expanded playlist reaches the service, and a failed load yields ERROR_LOADING.